In the single-channel live view, events stop arriving after the fragment's view is torn down and rebuilt, for example when returning from the back stack. Registration should follow the view's lifetime, so that every rebuilt view gets its events again. A missing or out-of-range camera list entry should also not leave the camera info unset.

Today RegisterListeners runs at the end of the setup that parses CameraListWithLiveviewPrivilege, which probably runs once in onCreate. Unregistering probably happens in onDestroyView, and I still need to confirm that. That pairing is uneven. Once the view is destroyed, the listeners are gone. If the fragment then gets a fresh view without a new onCreate, nothing registers them again. The fix is to call RegisterListeners in onCreateView, after InitHeaderIcon and CheckPanelVisibity, and to note there that onDestroyView undoes it. I could pair it with onStart or onResume instead, but onCreateView matches the teardown point. It also matches the same move I'm making in FragmentLiveView, and callbacks then only arrive once the views exist.

On the parsing side, the default "0" is not a JSON array. A missing list or a bad idxCam throws, and mCameraInfo stays null. Starting it as an empty JSONObject means later reads hit an empty object instead of null. I should check that those callers handle a missing key. A test should put the fragment on the back stack, bring it back, and check that events arrive again and are delivered once. A second test should start the fragment with no camera list stored and check that it does not crash.